In DoubleEyelidPanel, the getMakeupState method uses a meaningless local variable name for the double-eyelid color state. That makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behavior must stay exactly the same.

getMakeupState takes the MakeupState from getDataEditState and casts its double-eyelid state to AbstractMakeupState.NamedColorState. It keeps that in a local called state0. If the value is null, it builds a default with an empty name, 0f and a black MakeupColor, stores it back through setDoubleEyelidState, and returns it. The name state0 sits next to another local called state. It tells a reader nothing and is easy to mix up with it.

I am renaming it to eyelidState, which says what it holds and separates it from the outer MakeupState. This is a pure rename. The cast, the null check, the default values and the write-back all stay as they are, so no caller or test should notice. Other files may have similar renames, but nothing in this method depends on them. A test that still passes should confirm that a missing double-eyelid state is created with the black default and returned as the same instance that is stored.